The TV profile form's screen content class takes its inputs through properties with odd names: backtick-quoted and dollar-prefixed, such as `$state`, `$this_with` and `$showConfirmDeleteDialog$delegate`. They are hard to read, awkward to pass as named arguments, and say little about what they hold. The animated step content class used by the same form has the same problem. I want both classes to expose plain, descriptive camel-case property names that match the callbacks and state they carry. The form must behave exactly as it does today: same navigation, back handling, committing and delete confirmation.

TvProfileFormScreenContent takes thirteen constructor properties, all written as backtick-quoted identifiers that start with a dollar sign. Inside invoke, the code works around these names. It copies `$state` into a local `state`. It delegates a local `showConfirmDeleteDialog` var to `$showConfirmDeleteDialog$delegate`. Every callback call has to go through the quoted form, for example `$onBackPressed`() or `$focusRequester`.requestFocus(). The name `$this_with` holds a StyleDictionary, and nothing about that name says so. Why the properties carry these shapes is unclear, but they add noise at every use and give no real description.

Most properties can simply drop the backticks and the dollar: backgroundColor, state, onBackPressed, onNameUpdated, onBirthdayConfirmed, onIsKidProfileUpdated, onGenderUpdated, onColorIdUpdated, focusRequester, onCommitClicked and onDeleteProfileClicked. Two need real names. I'll call the StyleDictionary styleDictionary, after its type, because it is only used to read baseTypographyTitleLevel6. The MutableState<Boolean> cannot be called showConfirmDeleteDialog, because that is the name of the delegated local var that the back handler, the overview's delete callback and the dialog all read and write. A property and a local with the same name would shadow each other and confuse readers. I'll name it showConfirmDeleteDialogState and keep the local `by` delegation, so the shared-holder behaviour the comment describes stays intact.

Once the property is just `state`, the local alias `val state = ...` is redundant, so I'll drop it. All later reads of `state` then resolve to the property. These reads are state.canDelete in the back handler, the step content arguments, onCommitClicked(state) after the last step, and state.isLoading for the blocking indicator. It is the same value as before. Function-typed properties can be invoked directly, as in onBackPressed() or onDeleteProfileClicked(canDelete), so those calls read naturally.

I need to check for collisions with names declared inside invoke: currentStep, nextButtonFocusRequests, nextButtonFocusRequester, isValid, and the canDelete bound in the dialog branch. None of them equals a new property name. focusRequester and nextButtonFocusRequester stay distinct. The lambda parameters day, month, year and colorId also do not clash. So every former reference maps one-to-one onto the new name, and the control flow does not change. Closing the dialog still happens before a back press goes to onBackPressed. The Next button still advances or commits the whole current state. Both dialog actions still request focus on focusRequester, and confirming still calls onDeleteProfileClicked first.

CurrentProfileStepContent gets the same treatment so the two classes stay consistent. Its twelve properties become plain names. Its AnimatedContent receiver-style parameter becomes animatedContentScope. Callers that build either class with positional arguments keep working, because the order and types do not change. Any call site that uses named arguments or reads these properties by name still needs a look and an update. A quick search for the old quoted names should find them.

Since this is meant to change no behaviour, a test should pin down the existing flows rather than anything new. Back should dismiss the delete dialog when it is shown. It should call onBackPressed on the overview or when canDelete is null, and otherwise return to the overview. Next on the last step should pass the full current state to onCommitClicked. Confirming delete should close the dialog, call onDeleteProfileClicked with the DeleteInfo, and request focus. The loading indicator should still appear when isLoading is set.